CommonUtil.isNetworkConnected currently does its own connectivity check, separate from the network-availability check the rest of the project shares. Its answer should match that shared check, so that every caller sees the same online/offline result and the logic is not duplicated.

Right now isNetworkConnected fetches the ConnectivityManager from the context. It asks for the active NetworkInfo, treating a null manager as no network. It returns true only when that info is non-null and isConnected. That is a second implementation of something the project already has in NetworkChecker from com.privonex.usractionmanager. The two can disagree, especially since getActiveNetworkInfo is deprecated and the shared checker probably handles newer APIs. So I'll keep the public signature and delegate to NetworkChecker.isAvailable(context), which lets every caller of CommonUtil pick up the shared behaviour with no other edits.

After the change, the ConnectivityManager and NetworkInfo imports are unused, so they go. I still need to check that NetworkChecker.isAvailable handles a null ConnectivityManager the same way, returning false instead of throwing. I also need to confirm that "available" means the same as "connected" closely enough for current callers. A test should pin that the method returns false with no active network and true with a connected one.